The wish detail screen's activity class is being renamed from WishDetailActivity to WishDetailsActivity. FriendDetailsActivity still imports and launches the old name, so it will not compile and tapping a friend's wish cannot open the detail screen. Callers need to use the new name.

In FriendDetailsActivity, the list item click handler checks currentTag == 1 and position > 0. It builds an Intent for WishDetailActivity and bundles the wishId taken from wishList at position-1, plus isMine set to false. The class is imported from com.evrivo.gift.ui.activity. With the activity renamed to WishDetailsActivity in that package, both the import and the Intent target go stale.

The fix is only to swap the name in the import and the Intent, leaving the currentTag check, the position offset and the extras untouched. A subclass or alias kept under the old name would only drag along a confusing duplicate. The same swap is needed in the other launch sites (MyWishListActivity, HomeFragment, WishWallFragment, WantFragment, WishListFragment and the second FriendDetailsActivity). The manifest entry for the activity probably needs renaming too, which I'll check. A test should confirm that tapping a friend's wish starts WishDetailsActivity with the right wishId and isMine false.